When the three-game schedule response carries a non-numeric request interval, parsing it throws and the polling timer never gets restarted, so the schedule silently stops refreshing. A bad interval value should keep the previous refresh period, and polling should carry on.

In HomeThreeScheduleCallback, when getRealData() is non-null, period is set with Integer.parseInt on getRequestSecond(). If that string is empty, null or not a number, the NumberFormatException leaves the method before url is cleared and before the timer is restarted. One malformed response therefore stops all further refreshes. The smallest fix is to catch NumberFormatException around just that parse and keep whatever period already holds. A TLog.d line records the period that is kept. I don't want to add a hard-coded fallback interval, because the last good period is a better guess than any constant. A null string also throws NumberFormatException from parseInt, so it is covered too.

The same parse appears in the other HomeThreeScheduleCallback for refreshPeriod, which guards its reschedule the same way, so both get this change together. A test should feed a response whose requestSecond is non-numeric and assert three things: the period is unchanged, url is reset to "", and the timer is still restarted. It should also check that a numeric value still updates period.